Liking a lesson works only once. A second tap on the heart is still judged against the favourites loaded when the screen opened. So unliking, and then liking again, does not reach the server correctly. Users should be able to toggle a lesson's like freely, with every change stored server-side.

The goal entity keeps favourites twice: favoriteLessons, which the server sends and receives, and favoriteLessonsString, which is the ORMLite column. The click handlers only rewrite the string. The activity's favoriteLessons list is never updated after init, so the iv_like handler checks the original membership on every tap. The request in saveUserGoal sends the stale list. I'll make the string a view of the list instead. The column gets useGetSet, the getter renders the list, and the setter parses ids back into it. That way one edit updates both, rather than copying the string into the list at each call site. A null string maps to a null list. saveUserGoal then copies the goal's list back into the activity so the next tap sees the current state.

The existing test only checks the first like. I'll extend it to cover the full toggle. A tap on anim_like should show the collect_cancel toast, and the server's FavoriteLessons should stop matching the lesson id. A tap on iv_like should make it match again. The id-matching query gets pulled into a small helper.